After switching the UI mode in settings, for example from TV to phone, the app keeps behaving as it did at launch until it is restarted. The next screen opened should follow the newly chosen mode, with the layout and orientation that belong to it.

At present FiveStarApp.onCreate reads userData.getMode() once and sets isTv. AUTOMATIC asks DeviceUtil.isTelevision, TELEVISION forces true, and every other mode gives false. Nothing recomputes the field afterwards. So when the settings row cycles "ui_mode", the preference changes but isTv does not. Activities opened afterwards probably still read the stale value and keep TV orientation and layout. I'll move that switch into a public method on the application, call it from onCreate, and call it again from the settings UI mode row right after the preference is written. I prefer that to recomputing in every activity because it keeps one source of truth in the app object. The ordering matters: the call has to come after change("ui_mode", …) stores the new value.

A test should set TELEVISION, apply it, click the mode row so it reads "Phone", and then build a LoginActivity. It should check that isTelevision() is false and that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.